If the stored look list is empty, for example because a write to it was cut short, the makeup editor's looks have no test coverage. We want a test showing that the editor still opens without finishing, and that its looks strip shows no items instead of failing or holding stale entries. Without this, a regression here could crash the editor for users whose look file was left empty.

The look list lives in a file whose path comes from UuidFormatUtils.formatWithLanguage applied to PathConfig.lookFileFormat. At startup the app fetches looks from the local server and writes them to that file. LookCategoryCache also keeps a static "instance" that probably holds looks already parsed. To exercise the empty-file case I have to handle both. First I call Device.prepare and wait until the file contains "look_801". That way the startup fetch has finished and cannot write the looks back over my empty file. Then I save the stored text, write an empty string to the file, and clear the cache's instance by reflection so the editor has to read the file again. If I only emptied the file, the cached looks would probably hide the case completely.

The test opens the editor through the existing openEditor helper. It asserts that isFinishing is false and that the recycler_view inside makeup_panel_container has an adapter reporting zero items. The other tests share the file and the static cache, so a finally block restores both. It deletes the file if reading it returned null, otherwise writes the saved text back, and then puts the original cache instance back. If the editor can't handle an empty list today, this test should expose that. The production fix, if one is needed, still needs a look.